SingleWallpaperActivity and several sibling screens, such as the profile and search screens, declare themselves billing listeners only to fill in four empty callbacks: purchase, error, history restored and ready. None of them reacts to billing events. This boilerplate makes the screens look as if they take part in purchases when they do not. Drop it while keeping the billing helper's lifecycle unchanged.

Right now SingleWallpaperActivity implements BillingHelper.Listener. It passes itself as the third argument when it builds its BillingHelper in onCreate, calls initialize, and calls release in onDestroy. All four overrides (onPurchased, onBillingError, onHistoryRestored, onBillingReady) are empty, so the interface adds nothing but noise and the PurchaseDetails import. I'll stop implementing the interface, pass null as the listener, delete the empty methods and the unused import, and leave the initialize and release calls where they are. ProfileActivity and SearchActivity get the same treatment so the screens match.

Passing null only works if BillingHelper checks its listener before every callback. I still need to read BillingHelper to confirm that, especially on the error and ready paths, which may fire during initialize. If it calls the listener without a check, I'd keep a shared no-op listener instead, though null is the simpler choice. I considered a BillingHelper constructor without a listener, but that would change the library's API for what is only a cleanup. A test should open the activity, let billing come up or fail, and check that nothing crashes and that release still runs on destroy.